The login flow's custom tab launcher depends on an in-house `browser.BrowserTabIntent` wrapper instead of the standard AndroidX custom tabs API. The login link should open in a custom tab using the supported AndroidX library, so the project no longer relies on that non-standard wrapper.

Today `LoginUrlLoader.launchCustomTab` builds its intent through `BrowserTabIntent` and its `Builder`, imported from a `browser` package. It sets the toolbar color only when `urlConfig.getIconRes()` is non-zero, since 0 leaves the color unset. The builder calls already match the AndroidX `CustomTabsIntent.Builder` API, so the simplest route is to swap the import to `androidx.browser.customtabs.CustomTabsIntent` and retype the builder and intent. I don't want to keep a wrapper that just forwards to AndroidX.

Other work comes with it. The build file probably needs the `androidx.browser` dependency, and the old `browser` package should be removed or checked for other callers. The later launch call should still accept the same activity and `Uri`. Passing an icon resource as a toolbar color looks odd, but I'm leaving it alone here. A test should confirm that a custom tab intent launches with the configured URL, and that the toolbar color is set only when the value is non-zero.